Several entity classes escape their text fields for XML export, and each one carries its own private copy of the escaping helper. The copies have already drifted: one handles null differently, and another has a different name. I want every export to escape text the same way from one place. Then a fix or improvement to escaping reaches User, Client, Condition and the rest at once, and exported files stay consistent across record types.

In User's getXML, surname, firstName, revokedReason and notes pass through a private static escapeXML. For null it returns null. Otherwise it replaces &, then <, then >, and doing & first avoids double-escaping. The same method sits in HolidayType, Condition and AnatomyDrawing. Modality's copy uses String.valueOf instead of a null check. Appointment calls a differently named escapeXMLText. Because every result is joined into a string, a null from these copies still ends up as the text "null" in the element. That seems to make the copies equivalent in practice, but I would rather not keep relying on that by chance.

I will drop User's private copy and call CareRecord.escapeXml from the same four fields. That is where the other classes are being pointed, so User's output keeps the same escaping as the rest. I am not creating a separate utility class, and I am not leaving per-class wrappers that would drift again. The other fields, such as userid, type and the dates, stay unescaped as before. Whether userid should also be escaped still needs a look. I still need to confirm that the shared helper handles null in a way that leaves the output unchanged, and that it escapes at least &, < and >. A test should cover three things: getXML with a surname or notes containing &, < and > gives the escaped entities; a null notes field gives the same output as before; and setXML reading that output back restores the original text.